Requests built by HttpRequester carry a stale pageName. The common header map is built once per process and reused, so every later request reports whatever page was current on the first call. pageName should reflect the current page on every request, while the other cached values stay as they are.

Right now the params builder fills cachedHeaders in the companion object the first time it runs and then copies that map into paramsMap on every call. The comment says so outright: pageName and the device values keep their first-call values. Device values really don't change within a process, so caching them is fine. pageName does change, though, because it comes from requester.moduleManager.pageName(). Every request after the first one therefore misreports the page it came from.

I'd rather not drop the cache or rebuild it per call. The device lookups are the reason it exists. So I'll keep the cached map as is and set paramsMap["pageName"] right after putAll, which makes the fresh value override whatever the cache holds. I also need to correct the comment. A test should call the builder twice with different pageName values and check that each call's params carry its own page, while device fields stay identical across both calls.